The subscriptions data provider still logs deserialization failures through the logger's old error call with its `logTag` argument. The logging API is being renamed across the app, so this file has to use the new names to keep compiling and to stay consistent with the other call sites.

When Gson fails to turn the response string into a `Subscription`, `DefaultSubscriptionsDataProvider` catches the exception in two places. One is the platform details path and the other is the subscription details path. Each calls `logger.error` with named arguments `logTag`, `throwable` and `message`. The logger's method for errors that carry a throwable is being renamed to `logErrorWithThrowable`, and its tag parameter to `tag`. Other call sites are moving the same way, for example in the startup message helper, the notifications provider, camera utils and the feedback launcher. Because these calls use named arguments, both the method name and the `logTag` label have to change. Otherwise this file stops compiling.

This is only a rename. The tag string, the exception and the message text built from `o` stay exactly as they are, and so does the null check after each catch. I keep the named-argument style rather than switching to positional arguments. That keeps each call readable and matches the startup message helper. There is no behaviour to test beyond a build. A quick search should confirm that no calls to the old `error` method or uses of `logTag` remain elsewhere.